The loggable-event base type has two names, LoggedEvent and LogEvent2, and call sites cast to whichever one happens to be local. DarkScreenController is one of them. Every logging caller should use one consistent base type with a clear name, so events and loggers agree on a single contract and readers are not confused.

Right now DarkScreenController logs DARK_SCREEN_OPEN_EVENT through interactionLogger and stores the result in loggedEvent. It then casts that field to LoggedEvent before passing it to loggingLifecycle.register with FEO_IDENTITY_SELECTOR. Elsewhere the same concept appears as LogEvent2 in casts to eventLogger.log and uiEventLogger.logEvent. I am unifying both names into LoggableEvent. Its hook method fillProto becomes populateProto, which ComponentHost.logEventWith calls to build the LogEventProto. AppEvent and StateSnapshot extend it directly.

The controller's only change is the cast type in the register call. I could drop the cast or widen register's parameter, but keeping an explicit cast matches the other call sites and needs no changes to signatures I have not checked. register's parameter type probably has to become LoggableEvent at the same time, and that still needs a look. Any leftover references to LoggedEvent, LogEvent2 or fillProto will fail to compile, so the build is the main check. A test should confirm that opening the dark screen still registers the logged event with the lifecycle.